The Type52 click listener reaches straight into the snippet's `tagStyle` and `currentData` fields. Other click helpers across the snippets are moving to the snippets' public getters. This one should follow the same pattern, so the snippet's state can stay encapsulated while the click behaviour stays exactly as it is.

Right now the default branch of V2ImageTextType52ClickListener reads `zV2ImageTextSnippetType52.tagStyle` directly. If it is non-null, it reads `currentData` and calls `onZV2ImageTextType52Click` with the data's click action, or with null when there is no data. That ties the listener to the snippet's field layout. Once those fields stop being directly reachable, or the getters take on logic of their own, the listener either breaks or goes around them.

I'll switch the two reads to `getTagStyle()` and `getCurrentData()`. I won't reshape the logic around them. The null handling stays the same: no call when the style is null, and a null action passed when the data is null. The same switch is happening in the radio, restaurant card, type20, type15 and type59 helpers, so this keeps the helpers consistent. I still need to confirm that both getters exist on the snippet and don't have side effects. A test should check three cases: no call when the tag style is null, a null action when the data is null, and the data's click action passed through otherwise.